The Robolectric tests can drive the studio's tools, such as wand, brush, eraser and undo, but they cannot pick a colour the way a person would. Tests need a simple way to choose a chart colour from the colour menu and apply it. That lets colour application be checked end to end through the real UI.

The Host test helper already wraps user gestures. It has touch and tap for the canvas, a wait for the studio to stop being busy, and saving from the menu and handing the result to the browser. A new tools test is coming that exercises the wand, brush and eraser, and colour picking belongs alongside those. For that I want one helper that walks the same path a person takes: open the colour bucket, switch to the chart browser, choose an entry in gridView1, and confirm with mainColourSwap. I drive it through performClick and GridView.performItemClick rather than setting the colour on PaintStudio directly, so the test covers the real listeners and their wiring.

performItemClick is given a null view and uses the index as both position and id. This probably works only if the item listener ignores the view argument, and that still needs a look. Afterwards I idle the main looper so that any posted UI work settles before the test asserts. A test built on this should check that the selected layer actually takes the chart colour at the chosen index.